When a payment intent comes back from the ticketing API, its embedded section can include a list of payment results under the "payment-response" key. The app only understands the "policies" entry there and silently drops everything else, so the payment results never reach the checkout flow. Those results should be read from the embeds, each carrying its ticket embeds, links and status. A missing key should give an empty list, and serializing the embeds should write the list back under the same key. Without this, checkout cannot act on the payment outcome that the server already sends.

Right now PaymentIntentEmbedsJsonAdapter builds its JsonReader.Options from the single name "policies". It reads that into a List<CheckoutTerms> through a parameterized list adapter and clears bit 0 of mask0 so the default does not apply. Any other name falls to the -1 branch and gets skipped. It then calls the default-arguments constructor of PaymentIntentEmbeds, looked up as (List, int, marker), and toJson writes only "policies". The model class is gaining a second defaulted property for "payment-response", typed as List<PaymentResponse<TicketsApiEmbeds>>. The adapter has to learn about it, or the payloads stay invisible. The reflective constructor lookup would also stop matching once the constructor has another List parameter.

I'll follow the same pattern the adapter already uses for policies instead of inventing something looser, like reading the key as a raw map or a nullable field. I add "payment-response" as option index 1 and a dedicated adapter for the nested generic type. That adapter is built with Types.newParameterizedType for PaymentResponse over TicketsApiEmbeds, wrapped in another parameterized type for the list. The generic PaymentResponse adapter requires exactly one type argument, so passing the bare class would fail its init check. On reading, I store the list and clear bit 1 with 0xfffffffd, which leaves bit 1 set when the key is absent so the constructor fills in the empty-list default. The constructor lookup becomes (List, List, int, marker), and the arguments are passed in declaration order: policies, paymentResponses, mask0, null.

For edge cases: an explicit JSON null for "payment-response" throws through Util.unexpectedNull, naming the property and the JSON key, just as it does for policies. The field is non-nullable, and a silent null would break later. A missing key keeps the empty default. Unknown keys are still skipped. Inside each element, the nested adapter handles null "_embedded" and "_links" but requires a non-null "status". On writing, I emit "payment-response" after "policies" using the same adapter, so a round trip keeps the data.

Around this, other code moves to match. The payments service and PaymentsHelper switch their confirm calls from SingleHal to PaymentResponse. The Parcelable code for PaymentIntentEmbeds writes and reads the new list after policies. PaymentIntentResponse's creator needs to go through PaymentIntentEmbeds.CREATOR. I should still check that PaymentResponse itself has a working CREATOR and a factory entry for its adapter in the Moshi setup.

A test should parse an embeds object with both keys and check the ticket embeds and status of a nested response. It should parse one without "payment-response" and get an empty list, and confirm that a null value raises JsonDataException. It should also serialize and re-parse to confirm the "payment-response" name and contents survive. A Parcel round trip of PaymentIntentEmbeds with both lists populated would catch any ordering mismatch.